The vibration and sound toggle tests on the main screen repeat the same steps almost line for line: tap the toggle off and check the saved state and icon, then tap it on and check again. Any change to how a toggle is checked has to be made twice, and the two tests can drift apart. I want that off-then-on check written once and shared by both tests. The sound test must still prove that the off state holds on the next launch.

Today vibrationToggleFlipsAndSaves launches Main, clicks R.id.vib, and checks that VIB_STATE reads 0 with the vib_off background. It then clicks again and checks 1 with vib_on. soundToggleFlipsSavesAndHoldsOnTheNextLaunch does the same with SOD_STATE, sound_off and sound_on. The only difference is that it launches a second Main between the two clicks and checks that the new sound view shows sound_off. The getInt defaults are chosen so a missing key fails the check (1 when expecting 0, 0 when expecting 1), and the shared version has to keep that. I'll pull the two-tap sequence into a private helper that takes the view, the preference key and the two drawables. That matches the small helper being added to TriggerTest for the repeated start-and-check-mode steps.

The sound test's persistence check breaks the symmetry, because it happens between the off and on taps. I don't want a helper with a hook in the middle. Instead the sound test runs the full off-then-on flip, taps once more to return to off, and then launches Main again and expects sound_off. That still shows that the saved off state is what a fresh launch displays. It assumes a launch does not reset the stored value, which the existing relaunch check already relies on. After the third tap the test no longer reads SOD_STATE directly. The relaunch background check covers that.